This particle overlay view refers to Koin and to the fade animation's interpolator through short, unclear package paths (h.b.c.c, h.b.c.j, c.o.a.a.b()) instead of the real library APIs. It should use the published Koin and AndroidX names so the module builds against the actual libraries and the code is readable, with the fade behaving as before.

Right now the class imports KoinComponent and KoinScopeComponent from h.b.c.c and parametersOf from h.b.c.j. Those names are unclear and probably match no real Koin package. The alpha fade builds an AnimationSet with ANIMATION_DURATION_TIME and sets its interpolator to c.o.a.a.b(), which is opaque. I read that call as probably the standard fast-out-slow-in curve. I'll confirm that before relying on it, because the easing should stay the same.

The fix is to point the imports at org.koin.core.component and org.koin.core.parameter, and to set the interpolator to androidx's FastOutSlowInInterpolator. I could add a local alias or wrapper for the cryptic names, but that only hides the problem. The same migration is happening across the project for other Koin users (get, inject, named, KoinPlatformTools), and the coroutine dispatchers move to kotlinx.coroutines, so this file should follow the same mapping. I still need to check that this module declares the androidx interpolator dependency. I also need to check that the Koin version in use has KoinScopeComponent under org.koin.core.component. The main test is that the module compiles. Beyond that, a check should confirm that the overlay's fade still starts on animationView, lasts ANIMATION_DURATION_TIME, and uses a FastOutSlowInInterpolator.